The app detail screen reuses DashboardBinding, but the binding only exposes its cards and permission banners under dashboard names such as screenTimeCard or permissionBanner. Code written for the detail screen therefore has to know which dashboard view holds which detail value. We want accessors named after what each view shows on the detail screen, so that code reads correctly and stays tied to the right view.

DashboardBinding holds the stat cards as DualTextBinding fields (screenTimeCard, usageStatsCard, focusStatsCard, hourlyStatsCard, breakdownStatsCard, appStatsCard, topStatsCard, notificationsStatsCard, appUsageCard). The two banners are PermissionBannerView fields, permissionBanner and appNotifPermissionBanner. There is already one alias of this kind: getAppUsageName returns notificationsTitle. I'll follow that pattern and add final getters for the detail-screen meanings: usage time, sessions, average use, highest day use, overall average duration, app installed, usage streak, streak high, and the two banners. I won't rename the fields, because the dashboard still uses those names, and the constructor's argument order is already documented against the fields.

The mapping is the part that matters. A getter that returns the wrong card would put a value in the wrong place with no error. getAdContainerBanner returns appUsageCard. Its name is unclear for a card that shows notifications received, so I'll note that in its doc comment. The getters are final, so subclasses cannot override them. The activity and the new collectors probably need to switch to these names, and that still needs a look. A test should check that each getter returns the same instance as the field it is meant to alias.